The job tests for the app's screens (start, main screen, tutorial, info screens, price list rules) rely on their own intermediate test base. That base has its own way of reading the texts in a view, separate from the shared test host's way of reading what a user sees on screen. Two readers can drift apart and report different texts. I want one test base and one notion of "visible text", usable for a whole screen or for a single row, dialog or pager, so every test checks text the same way.

Right now MainScreenJobTest and its siblings extend JobTestBase and call its texts(View) helper to read rows: the drawer menu entries ("Prices", "FAQ", "About", "Tutorial"), the recent-address rows in the find screen, and the single search result row. Host already has visibleTexts(Activity), which walks the window's decor view through collect. That means two walkers over the same view trees, and the assertions depend on which one they use. The cleanest fix is to give Host an overload that takes any View and does the collecting. The Activity version then just passes in its decor view. The job tests call Host.visibleTexts on rows, dialog decor views and the tutorial pager directly.

The other things the job tests get from the intermediate base are taking the phone off the network and caching service details through the splash. Both go into AppTestBase. Once they are there, nothing is left for JobTestBase to add, and all five test classes can extend AppTestBase. I'll check whether anything else still extends JobTestBase before removing it. I could instead keep texts() in JobTestBase and have it delegate to Host, but that keeps a layer that does nothing.

The risk is in behaviour. The adapter rows come from getView(i, null, list) and are not attached to a window. If collect judges visibility by something that needs attachment, rows could come back empty. Filtering of empty or hidden TextViews and the ordering also have to match what texts() did. That matters because assertions such as the exact pair "Neude 11", "3512 AE Utrecht" and the three-item error dialog list pin both content and order. Those existing exact-list assertions are the test: they should pass unchanged on the shared reader.